The drawer header model is tied to the main drawer view model, but it needs to be driven by the authentication view model instead. Today the auth view model keeps its preferences, localized strings, preference store and schedulers private, so the objects it hands itself to cannot reach them. The auth view model should own the header model and expose these dependencies so its collaborators can use them.

Right now AuthViewModel holds sharedPreferences, surveyModel, preferenceCache and both schedulers as private vals. It creates a SessionObserver(this) and subscribes its stream with AuthStateCallback(this, 0) and ::logError. I'll make those fields public and rename surveyModel to resourceModel, which matches the name DrawerHeaderModel already uses for its LocalizedStrings. I'll also rename preferenceCache to adManager, though the intent behind that name is unclear. The session object becomes DrawerHeaderModel(this). On its side, DrawerHeaderModel changes its constructor parameter parent2 to AuthViewModel, its base class to ObservableViewModel, and sets propertyId instead of layoutId. The stream's success callback becomes HomeDataAction(this, 0) and its errors go to handleError. I'm keeping the existing pass-`this` pattern rather than passing each dependency into the constructors, so that collaborators read what they need from the parent.

One edge case is initialisation order. sessionObserver is built at declaration, before the init block assigns authModel and the other fields. DrawerHeaderModel therefore must not read parent fields during construction. It fetches its own LocalizedStrings from CoreApplication, which is fine, and that cast throws if the component has another type. Existing references to surveyModel, preferenceCache and the old MainDrawerViewModel usage of DrawerHeaderModel probably need updating and still need a look. Tests should check that emissions reach HomeDataAction with index 0, that errors reach handleError, and that the header's points field starts at the translated zero count.